While new data is loading, the latest quotes screen briefly loses all of its items. The grid, and anything that reads the list in onResume, sees an empty list until the read finishes. The old quotes should stay visible until the new results arrive, and the new results should then replace them rather than be appended.

Right now getlatestdata() clears allQuotes synchronously, before it registers the ValueEventListener on databaseReference. The read is asynchronous, so the list is empty from the call until onDataChange runs. During that gap the grid's backing list is empty. onResume probably reads the same list, so it finds nothing too. If the read fails and onCancelled fires, the list stays empty for good. The clear exists only so that results replace the old items instead of appending to them.

I'll move allQuotes.clear() to the top of onDataChange, before the loop over snapshot.c(). The list is still cleared before it is refilled, so nothing is duplicated, but now that happens only once results exist. If the read is cancelled, the old quotes remain. I want to check where the adapter is notified and confirm that it still happens after the refill. A test should call getlatestdata() twice and check that the list holds one snapshot's worth of quotes, not double. It should also confirm the list is unchanged between the call and the callback.